The generated binding classes still call the click-listener helper through its old location and old name, `utils.ViewUtils.setClickListener`, and read `viewModel.hintText` directly as a field. These references need to match the helper's new home and the view model's accessor, or the bindings will stop compiling.

Right now `FragmentExternalDialogBindingImpl` imports `utils.ViewUtils` and wires `btnOpen` and `ivClose` through `ViewUtils.setClickListener`, but only when the full-rebind bit 0x4 is dirty. When a view model is present, it assigns `viewModelHintText` by reading the field `viewModel.hintText`. The helper now lives in `adapter.ViewUtils` under the name `bindClickListener`, and the hint is read through `getHintText()`. Each binding impl therefore has to follow those names; the scan-text binding makes the same rename across its `ViewUtils` calls. I am renaming the call sites rather than keeping an alias in `utils`, because two helpers with the same job would drift apart over time.

Nothing about the logic changes. The dirty-flag masks stay as they are, the null-view-model path still leaves the hint null, and `mCallback1` and `mCallback2` still look up the page when the click happens. I still need to check that `ExternalDialogViewModel` really exposes `getHintText()`. A test should confirm that tapping the open button and the close icon still reaches the page after binding, and that `tvGuide` shows the view model's hint.